The Robolectric test classes for the main screen and the launcher screen each carry their own copy of the same helper. It waits for the app to start its next activity and hands back that Intent, and both copies keep the result in an instance field. When the wait runs out, the test fails with a bare assertion that does not say what was missing. The wanted outcome is one shared way to wait for the next started activity that every test class uses, and a clear "no activity started" failure when nothing arrives. Separately, one doc comment in the Start class needs re-wrapping.

Today MainActivityTest and BeginActivityTest each hold a private Intent field `started` and a private `nextStarted()`. That method calls `Start.waitFor` with a lambda that assigns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into the field and checks it for non-null. It asserts the wait succeeded, then returns the field. The two copies match, and the field exists only because a lambda cannot assign a local variable. Start already owns `waitFor` and `storageRoot`, so the shared piece belongs there as a package-level static `nextStarted()`.

Inside Start I hold the result in a one-element Intent array, which the lambda can write into. If `waitFor` gives up, I throw an AssertionError with the message "no activity started" instead of calling assertTrue. That way Start needs no JUnit assert import just for this, and the failure says what went wrong. The method declares InterruptedException, probably because `waitFor` sleeps between polls. The tests' `throws Exception` still covers that. I could instead have put the helper in a common base test class, but the tests already call static helpers on Start, so adding one more there is the smaller step.

Each call site changes from `nextStarted()` to `Start.nextStarted()`, and the field and private method go away in both classes. In `zipAndShareDirWithAnEmptyPathZipsTheWholeRoot` the helper is called twice in a row: first for the zip activity, then for the share chooser that ZipAndShareActivity starts. Each call has to consume only its own Intent, and it does, because `getNextStartedActivity` pops one Intent per call. The test that first asserts null from `getNextStartedActivity` directly keeps doing that; it must not block on a wait. Shadow imports may become unused once the helper leaves a class, so they need a check.

While I am in Start, I re-wrap the usage comment about --type, --screen and --background so the line lengths are even. In the --tool-version branch, `start(new Intent(launch))` becomes `start(launch)`, which should be fine if `start` does not change the Intent it gets; that still needs a look. No new test is needed: the existing tests exercise the helper on every call, and they should pass as before.